The persistence factories send POEvents with bare integer type codes: 1 for removed, 2 for added, 3 for changed. Readers must rely on comments to know what each number means. The event sites in ContributionFactory and the other factories should say what each code means, with no change in behaviour.

Today ContributionFactory.save picks 2 or 3 from po.isNew() before calling super.save, because the save may change isNew. Both remove overloads send 1, with a branch id that falls back to null when the context has only a snapshot id. The same literals appear in SmartFolderFactory, TimeScheduleFactory, HolidayScheduleFactory, BlueprintSubscriptionFactory, ProjectFactory, TWAclEntryFactory and SnapshotFactory. Every one of them carries a comment to explain what the number means. I want named values on POEvent, PO_ADDED, PO_CHANGED and PO_REMOVED, and every call site should use them. A separate set of constants per factory would only spread the same duplication again.

The numeric values must stay 1, 2 and 3 so that listeners see nothing different. I still need to check whether POEvent already defines matching constants, and confirm their values, before I use them. Everything else stays as it is: the type is still read before the save, the branch-id fallback is kept, and HolidayScheduleFactory still uses getHolidayId(). A test should pin down that add, change and remove each still produce those same numeric codes.